The top app bar's default navigation and collapsed navigation icons reach their back arrow and its description through a layer of alias names that exist only for them. I want them to use the real icon and string resource directly, so those aliases can go away and the icons look and read the same.

Right now navigationIconLambda and collapsedNavIconLambda in TopAppBarLambdas both build an Icon from AppIcons.navigationIcon. For the description they call resolveText on textResource(AppResources.Strings.navigationIconDescription). Each of those names is only an alias. The icon is a getter returning IconScope.arrowBack. AppResources.Strings is a typealias for Res.string. textResource just calls ofResource. navigationIconDescription is a getter that returns navigation_icon_description. So the layer adds indirection and nothing else, and it is where the oddly named pieces sit.

I'll point both lambdas at IconScope.arrowBack and at resolveText(ofResource(Res.string.navigation_icon_description)). That gives the same values, so the output should not change. Then the alias declarations can be deleted, and the comment beside navigation_icon_description needs rewording. Before deleting them I should search for any other callers, since the old comment says some screens name AppResources. A test should confirm that both lambdas still render the back arrow with the same resolved description.